When restoring purchases fails, for example while the device is offline, the failure should be handled quietly. Tapping the header's restore button must not show the "restored" toast, and the error must not reach RxJava's global error handler, where it could crash the app or be reported as unhandled.

Today the only test of the restore button covers the success path: after a click it checks that the subscription_restored toast appears and that the user is not premium. Nothing covers what happens when BillingManager.restore() emits an error. If the fragment subscribes without an error consumer, RxJava probably routes the error to RxJavaPlugins, which is the undelivered-error crash path. The production subscription in the fragment still needs a look to make sure it handles onError and shows the toast only on completion.

I'm extending the existing test rather than writing a new one, because it already has the show() helper and the setup. The test first installs an RxJavaPlugins error handler that records errors and resets ShadowToast. It then shows the fragment with a BillingManager whose restore fails with IOException("offline") and clicks the button. It should pin down two things: no error was recorded and no toast was shown.